ContentWrapper and the other composable lambda classes are declared against the unclear types k1.i_2 and j1.e_2, with an entry method named i. They should be ordinary Kotlin two-argument function lambdas, so that the composition runtime and other callers can invoke them in the standard way.

ContentWrapper extends k1.i_2 and implements j1.e_2. Its body lives in a method named i, which takes the composer and the changed flags and then recomposes KindBadge for variant 0 and KindCard for any other variant. Code that expects a kotlin.jvm.functions.Function2 cannot treat this class as one, because it does not implement that interface and the entry point has a nonstandard name. I will make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename i to invoke. Renaming alone is not enough, since without the proper supertype callers still cannot reach invoke through the standard interface.

The same fix has to go into the sibling lambdas, including ScreenLambda, a_2, b_2 and HomeContentLambda. Any direct .g(...) call site becomes .invoke(...), and the Function0 lambdas whose entry is d() also move to invoke(). Casts to j1.a_2 become Function0. The method body stays the same. A test should pin down that a ContentWrapper is an instance of Function2 and that calling invoke with a composer reaches the correct variant.